The main expenses screen no longer builds against the current shared qualiacmodule library and the current expense utilities. The bottom-app-bar base activity now exposes its hooks as Kotlin properties rather than getter methods. The snack-bar helper wants a non-null view. The string-formatting helper takes its values as varargs. Several utility parameters have new names. MainActivity must compile again and keep its exact current behaviour: same camera, gallery and manual creation flows, same snack-bar messages, same selection-mode titles, and the same about, settings and floating-button setup. Other screens are being brought in line at the same time.

MainActivity extends Hilt_MainActivity directly but carries a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to rewrite the superclass. When the generated base is named explicitly, the annotation has to say what Hilt_MainActivity itself should extend, and here that is BottomAppBarActivity from qualiacmodule. So I import it and pass it as the annotation value. This is the same form being applied to ExpenseReportDetailOrSubmitActivity and the new ExpenseDetailOrEditionActivity, both of which use BaseAbstractActivity. Keeping the explicit form everywhere is simpler than mixing the two styles across activities.

The base activity's abstract hooks are now Kotlin properties: appInfo, aboutIntent, settingsIntent, qlcNavigationActions, floatingActionButtonIcon, mainViewId and isFloatingButtonAlignEnd. Overriding getAppInfo() and the others as functions no longer matches anything, so each becomes an override val with a getter. I use get() rather than an initialiser on purpose. Values like AboutActivity.newInstance(this) or ContextCompat.getDrawable(this, ...) must not be computed during construction, before the activity has a context. With a getter each one is still evaluated on access, as the old functions were. onNavigationActionSelected is still a function and stays as it is. AboutActivity gets the same treatment for appInfo and appVersion.

Next come the call sites. QlcSnackBarUtils.getQlcSnackBar now takes a non-null View. findViewById(R.id.main_fragment) is nullable there, so I assert it with !!. The main_fragment view is part of activity_main, so it should always exist by the time results or deletions come back. A crash would surface a broken layout rather than hide it. StringUtils.getStringWithValue now takes its substitutions as a vararg. Passing arrayOf(...) unchanged would either fail to compile or hand over the array as one element, so each call site spreads it with *. That covers the selection title, the delete confirmation and the multi-delete result.

Several calls into the expense utilities used named arguments whose names have changed or no longer resolve: isCamera/isGallery, shouldRefresh, isQualifying/isEdition and isSubmit. Where the meaning is obvious from position, I pass the booleans positionally in the same order. That way these sites no longer depend on the callee's parameter names. I still need to check each target signature to confirm the parameter order is what the old names implied. Swapping isCamera and isGallery, or isQualifying and isEdition, would compile fine and silently change behaviour.

In three places the new name carries real meaning, so I keep named arguments with the new names. In the ExpensesManager.getExpenses call the argument becomes onGoing. In the detail intent it becomes isFromDetailExpenseReport, and in the submission intent it becomes isRefusedExpenses. The values passed in stay the same. The ongoing tab (position 0) still drives the selection-menu visibility, and the detail screen still opens with that flag set to false.

For checking, the main thing to pin down is that behaviour is unchanged. Creating from camera, gallery and manual entry should each still start the right picker and log the same analytics event. The selection title and delete snack bars should still show the count formatted into the string, not an array's toString. The about and settings entries, the floating-button icon and its end alignment should come through as before. The selection menu should still appear only when the ongoing tab has more than one expense. A build of every activity on BottomAppBarActivity or BaseAbstractActivity should confirm that the Hilt annotations line up.